When the time zone can't be loaded from the watershed path being imported, the options panel still ends up locked as if the import succeeded. The time zone, map layers and units controls stay disabled and importing stays on. A failed load should instead leave those controls usable and turn importing off, so the user isn't stuck with a half-configured import.

Right now, in ImportPathDocumentListener, a failed call to loadTimeZoneFromFile with an IOException only prints the stack trace. Execution then falls through to the normal success path. That path disables the tz panel and the map layers label, and probably the rest of the controls and the importing flag that the old comment mentions. So a bad or unreadable watershed path leaves the UI locked with nothing imported.

I'll keep the printStackTrace and, in the catch, explicitly re-enable the units combo on the owner, the tz panel, the map layers label and the add maps button. Then I'll call owner.setImporting(false) and return early so the disabling code never runs. Setting them enabled explicitly is better than just returning: an earlier edit to the path may already have disabled them, so a bare return would leave them locked.

A test should feed a path that makes the load throw. It should then assert that all four controls are enabled and that importing is false.